The Dagger component for the forward-transaction payment-type screen (远期支付方式) points at unreadable names: `com.jess.arms.b.c.a_2` for its scope and `com.jess.arms.b.a.a_2` for its app-level dependency. It should use the framework's real `ActivityScope` and `AppComponent` types, so the graph is readable and matches the other activity components.

ForwardTransactionPayTypeComponent is annotated with `com.jess.arms.b.c.a_2` and depends on `com.jess.arms.b.a.a_2`, and its Builder's setAppComponent takes that same `a_2` type. The names say nothing about their role. Going by how they are used, they are probably the arms framework's activity scope and app component. Other components in the package, such as OpenWalletSecondComponent, ViewBasisActivityComponent and WithdrawalBankCardComponent, are being moved to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. This one has to move too, or it would be scoped and wired against a different type from its siblings.

I'll write the fully qualified names inline, as the annotations already do, rather than adding an import. That keeps the edit small. The setContract binding, the module, and inject stay the same. Callers that build DaggerForwardTransactionPayTypeComponent and pass an app component probably need checking, so they hand over an AppComponent. Running a Dagger compile that generates the component without a scope or type mismatch is the real check.